The Bluetooth camera connection class, and several related classes for advertisement parsing, camera status, PTP command sending and BLE scanning, are full of statements that build a log-style message and then throw it away. Nothing is ever printed, yet every characteristic read, state check, scan result and PTP command pays for string building and hex formatting. This clutters the code, hides the real logic, and wastes work on hot paths. I want these dead message-building statements gone, with no change to connection, scanning, state-machine or notification behaviour.

Throughout BluetoothCameraConnection, statements like `new StringBuilder("check factor=").append(i).append(" state=").append(this.state)` build a message and drop it at once. They are not assigned, not passed to a logger, and not returned. The same pattern shows up in `update`, `checkState`, `readValueByUuid`, `writeValueByUuid`, `registerNotification`, the characteristic-read callback, the advertisement filtering path, the timeout handler's default branch and the stored notification UUID loader. They look like the leftovers of logging calls whose logger was stripped, so they do nothing useful.

The cost is real even though the output is nil. `checkState` and `update` are synchronized and run on every request. Each call allocates a builder and formats the state. The advertisement filter runs for every scan result and does eight `Integer.toHexString` calls on client and device IDs. Worse, the noise makes the state machine and the notification setup hard to read. The related files have the same habit: AdvertisementData, CameraStatus2, CommandSender, DataTypeHandler, CameraSession, GetPartialObjectHandler and CameraLinkApi21. The PTP command paths there even run `String.format` with five hex fields before each send. So I clear all of them in one pass rather than leaving half the codebase in the old style.

One option is to turn these into real log calls behind a debug flag. That would add a logging dependency and a policy decision nobody has asked for, and the messages are terse to the point of being cryptic ("pow", "bt", "cliSer"). Deleting them is simpler and matches what the program already does at runtime, which is print nothing. If diagnostics are wanted later, they should be written on purpose, not revived from these fragments.

I have to make sure no deleted expression had a side effect the surrounding code relied on. `uuid.toString()` in `registerNotification` runs before the `gatt == null` check. With a null uuid it currently throws there, and afterwards it probably fails later or behaves differently, so callers passing null still need a look. The advertisement filter indexes `clientId[0..3]` and `lssData[0..3]` only inside these messages. Shorter arrays would have thrown an index exception there, and now they won't. The `add` decision above does its own comparisons, so I should confirm those guard lengths. `characteristic.toString()` and the `Integer.valueOf` boxing have no effects worth keeping. Everything else is plain appends of values already computed.

A few similar leftovers sit next to what I'm touching. These are the `"val = 0x"` builder inside the loop over the read value and the bare `new String(this.clientId)` and `new String(advertisementData.lssData)` statements in the else branch. This pass leaves them as they are, and they can be taken up separately. Comments that sit next to removed statements, such as the bit-layout note in CameraStatus2 and the sleep explanation in CameraLinkApi21, stay because they describe the real code. The "Leftover log message" comment in DataTypeHandler goes along with its statement.

Tests should pin down that behaviour is unchanged. `checkState` and `update` should return the same results and state transitions for each factor and state. An empty characteristic value should still post result 7. `registerNotification` should still return -1 when `gatt` is null. Advertisement parsing should still set flags, serviceUuid, `hasUuid` and lssFlags the same way, including the short-payload branch that zeroes lssFlags. CameraStatus2 should still decode a value like 0x0B into clientSerial, powerLevel 1 and bluetooth. The PTP handlers should still send 0x0102 and 0x0108 with the same parameters.